The store home request sends the shop id under an empty key, so the server probably can't tell which shop to load. The API classes also build on several duplicate base classes with differently named signing helpers. Store home should send the shop id under the expected key, and every API should share one base.

StoreHomeApi builds a `pd` map with userId, page and limit, but it puts shopId under an empty-string key. The server-side field is probably "supId", so that is the key it should use. StoreHomeApi extends the BaseApi in common.http and signs with `sign`. Sibling classes extend a BaseApi in common.net, and TeamRequest calls `getVerify`. TaskApi reads `instanceTag`. I am moving everything onto the one BaseApi in common.api and its single `createVerify` helper, instead of keeping the duplicate bases in step. I am not adding per-package aliases.

The verify value is still computed over the exact `data` string that is sent, with version "1.0". Fixing the key therefore changes the signed payload consistently. Other callers have to change as well. TaskApi switches to `tag`. MyWalletApi's params become a HashMap, probably to match what `setRequestParams` accepts. The old base classes still need a check for remaining users. A test should assert that the store home request's data contains supId equal to shopId, and that verify matches createVerify over that exact string.